In the share-image dialog, picking a theme from the theme list draws the new theme on top of the previous preview, so the styles pile up. Each theme pick should give a fresh preview that shows only that theme.

The theme adapter's listener calls QuoteImageGenerator.createQuoteImage with finalBitmap[0] as the background argument. finalBitmap[0] holds the already-composed preview, so each pick uses the last rendered image, with its text, logo and theme, as the canvas for the next render. That is why the themes stack. The comment in the listener says the current preview is passed back in as the background. If the theme list is shown only when there is no background, passing null as the background in this listener changes nothing a user sees except that the compounding stops. The ternary that turns a null finalBitmap[0] into null was pointless anyway.

I considered keeping a separate copy of the original background to re-render from. But in the no-background case that copy would just be null, so the extra state buys nothing. I still need to check that the theme list really is hidden whenever a background is set. The other createQuoteImage callers in the dialog probably stay as they are. A test should pick two themes in a row and confirm the preview matches a single render of the second theme alone.